The Wi‑Fi "opening" animation in JpOpenWiFiView misbehaves. After the tag changes away from opening during the 300 ms wait, it can still advance one more frame. A restart can begin in the wrong direction. The animation thread keeps running after the view leaves the window and does not resume when the view comes back. The animation should start cleanly, stop promptly, and follow the view's lifecycle.

The run loop checks that tag equals WifiItem.wifi_opening, sleeps 300 ms, then bounces the frame index forward or backward based on isReverse. If setTag switches to another state during that sleep, the loop still steps the frame once, so a stale opening frame can replace the new state. I'll recheck the tag right after the sleep and skip the step when it has changed. When setTag re-enters opening, it resets index to 1 but leaves isReverse as it was, so the bounce can start backward. Resetting isReverse to false there fixes that.

For the lifecycle, nothing ever clears isRun when the view detaches. I'll set isRun to false in onDetachedFromWindow. In onAttachedToWindow, if the tag is still opening, I'll call setTag(tag) so the existing isRun guard starts exactly one thread, rather than writing new thread-start code. I still need to confirm that the run loop actually exits once isRun is false. Tests should cover: changing the tag mid-sleep does not advance the frame, reopening starts forward from index 1, and detaching then reattaching stops and then restarts a single animation thread.